On the tourist complaints screen, the complaint handling section has a row of status tabs that show counts. If a user picks a tab, such as "all", and the counts are then fetched again, the tab highlight does not stay on the tab the user picked. The tab that is open should stay marked as selected after the counts arrive, and no other tab should be marked. Right now the highlight no longer shows which list the user is looking at, which is confusing. This needs a regression test that guards it.

In ComplaintHandlingFragment the tab strip comes from the EP_TYPES list, and each entry has a num count and an isSelect flag. The counts come from ComplaintHandingViewModel.getComplaintStatistics(). When that result arrives, the fragment probably rebuilds EP_TYPES from the response, and the new entries carry a default selection, probably the first tab, instead of the tab the user clicked. So the selection is lost on every refresh after the first. The fix should keep the current selected index when the statistics come back. I could put a default back after the update or keep the old objects and only change their num values. Remembering the selected position and setting isSelect on the rebuilt list is simpler. It also fits how the test checks for a new entry by identity. If the stored index is past the end of a shorter list, the fragment should fall back to a default.

The test opens ComplaintsTouristActivity with a menu of COMPLAINT_SEND and COMPLAINT_ALL and finds the handling fragment. It waits until EP_TYPES[1] shows num "2", meaning the first statistics call has finished. It then taps rl_content on the view holder at adapter position 1 in the indicator RecyclerView to select the "all" tab. Next it gets the shared ComplaintHandingViewModel through ViewModelProvider(activity) and calls getComplaintStatistics() again. It waits until EP_TYPES[1] is a different object from before, which shows the list really was rebuilt and the check is not running on stale data.

The assertion is that exactly one index, 1, has isSelect == true. This covers two failures: the selection jumping back to the first tab, and two tabs being marked at once. The test depends on the stub server returning a count of 2 for that tab, the same fixture the overview test above already uses.